The watch-face wrapper in app.background, WatchFaceComposable, still calls the old clock-drawing entry points on ClockFaceKt. It also uses the old type for its settings and colors. The clock rendering code has been reorganised into ClockViewKt, with new composable names, and the sibling wrappers are moving to it. This wrapper needs to follow, so that the Material 3 expressive, Material 3 analog and Apple-Watch-style faces still render through the current code and the build stays consistent.

WatchFaceComposable is a Function2 holding captured arguments: time, settings, colors, fonts, style, title, subtitle, changed and a variant selector. When invoked, it resolves the composer through ComposerCore.of and computes flags as b1.t_2.Q(changed | 1). Variant 0 dispatches to ClockFaceKt.DrawMd3eClock, variant 1 to DrawMd3AnalogClock, and any other value to DrawAppleWatchClock. The settings field is typed as app.config.ClockStyleConfig and colors as ClockColors. Both now disagree with the reorganised rendering code, where the style config lives in u6.ClockStyleConfig, as the other wrappers already import.

The fix keeps the structure and swaps the targets. The three branches call ClockViewKt.Md3eClock, Md3AnalogClock and AppleWatchClock. The import switches to u6.ClockStyleConfig. The colors field and the constructor parameter become ColorsHolder, presumably the type the new composables expect; I should confirm that. I considered collapsing the three near-identical branches, but each wrapper mirrors a lambda shape elsewhere. Keeping the switch on variant, with the default branch still catching every value other than 0 and 1, avoids changing behaviour for unexpected variants. The flag computation and the argument order must stay exactly as they are, because the composables rely on the changed bits.

Other places need the same treatment. WatchFaceContent moves to ClockViewKt.WatchFace with WatchType. The charging overlay, bottom shade and preview lambdas are renamed the same way. Any caller constructing WatchFaceComposable must now pass a ColorsHolder, and I still need to find those callers. A test should check that variants 0, 1 and an out-of-range value reach the matching ClockViewKt composable, and that the flags passed are Q(changed | 1).